The onboarding and account activities, such as the cookie consent screen, still type their event bus field against the old rh.EventBus. That keeps them tied to the legacy bus while the shared tools library now provides the bus they should use. Every activity should depend on the shared bus type, and the screens should behave as they do today.

AcceptCookieConsentActivity declares a public eventBus field typed as rh.EventBus, and it imports that type. Nothing else in this file refers to the rh package's bus type directly. The subscribers and binding keep their rh imports. So the move is only a type swap: I import com.melbevan.protools.bus.UnboundViewEventBus and retype the field. I keep the field name eventBus so that the injection wiring and any subscriber code using it still compile. This probably works because the call sites only use the subscribe and post surface the two buses share, but I still need to check that.

The same swap has to happen in the sibling activities, including the Java ones, the Kotlin FeedbackActivity and the ones that use @Inject. Some of those also move their binding imports. The Dagger module providing the bus has to provide the new type, otherwise injection fails. A test should confirm the activity receives a non-null UnboundViewEventBus and that consent actions still reach their subscribers.